The shared flag in Global_Constants that holds whether the service switch is on is called `testvalue`. The name says nothing about what it stores and reads like leftover debugging. Anyone reading MainActivity has to trace it back to the `toggleButton` preference to understand it. The field should get a name that says it holds the switch's checked state, and app behaviour should stay exactly as it is.

At present MainActivity reads the saved "toggleButton" boolean from shared preferences into `Global_Constants.testvalue`. That happens in two places. When MyService is running, the default is true and the value is also pushed into `switchButton.setChecked`. When it is not running, the default is false and the switch is left alone. In both branches the flag then decides whether `interval_choose` and `btn_apply` are disabled and whether the apply button gets the `apply_1` background. The logic is fine. Only the name is unclear, so I am renaming the field to `switchChecked`, which matches `switchButton` beside it, rather than adding a new field or an accessor. Keeping it a public static Boolean avoids touching how callers use it.

The rename has to happen in Global_Constants and at every use in MainActivity. Other classes, for example the service or whatever handles the switch toggle, probably read or write `testvalue` too, and I still need to check them with a project-wide search so none are missed. Preference keys and defaults stay as they are, so saved user settings carry over. There is nothing new to test beyond a build and a quick check that the controls still grey out when the saved flag is true, both with and without the service running.